Code that reaches shared services through the app globals expects a "managers" entry point, and screens need a simple way to ask whether the compact layout without scroll bars is active. Today neither exists, so callers cannot compile or must repeat the resource lookup themselves.

AppGlobals already keeps one AppServices instance, built in the init path from uiConfig.metrics, and exposes it twice, as appServices and as appData, which is an alias to the same object. Some callers probably want to reach it under the name managers. Rather than building a second AppServices, I add a static managers field and assign it the same instance right after appData. Having one shared object keeps the eventBus and userCache consistent for all callers. In AppServices I also add messages, which points to the instance itself, and dots, which points to redDots. I still need to check that redDots is set before that field initializer runs.

For the layout question, I add isCompactMode, which reads R.bool.compact_mode through res. It follows the same pattern as the other static helpers, such as hasOrganization. This means the compact_mode boolean resource has to exist, possibly with overrides for each configuration. A test should check that managers, appData and appServices are the same object after init, and that isCompactMode returns the resource value.